Several data binding classes, including the video call binding, refer to lifecycle types named androidx.lifecycle.o0_2 and androidx.lifecycle.k0_2 and read values through a method called d(). These names don't match the public lifecycle API, so the bindings don't build cleanly against the standard library and are hard to read. The bindings should use the ordinary LiveData and MutableLiveData types and read the stage state in the standard way, with binding behaviour unchanged.

Right now, in onFieldChange, slot 2 casts the observed object to androidx.lifecycle.o0_2 and hands it to onChangeViewModelStageState. That method sets dirty bit 0x4 when fieldId is BR._all. In executeBindings, inside the block guarded by the 0x54 mask, a local of type androidx.lifecycle.k0_2 takes viewModel.stageState. The code registers it with updateLiveDataRegistration(2, …) and reads the current ChatUserState through d(). It's unclear what o0_2, k0_2 and d() are supposed to be. From how they're used, they probably correspond to MutableLiveData, LiveData and getValue(). I'll switch to those names.

I'll type the local in executeBindings as plain LiveData, since it only needs to hold whatever viewModel.stageState is and read from it. For the handler parameter and the cast in onFieldChange, I'll use MutableLiveData, which mirrors the o0_2 pairing the code already has. Whether that cast is safe depends on what actually sits in slot 2 at runtime. I still need to check how StageViewModel declares and initialises stageState. The null handling stays as it is: a null view model passes null to updateLiveDataRegistration, and a null LiveData leaves the state null.

The same rename has to be made in LiveStreamBinding, CallScreenBinding (including its imports), LivePlayerBindingImpl and PlayerControlsBinding4, and probably in any other binding that still mentions o0_2 or k0_2. A search across the project should find those. The first check is that the module compiles. Beyond that, a test should post a new ChatUserState to stageState and confirm the binding marks bit 0x4 and rebinds with the value returned by getValue(). A second test should cover binding a null view model without a crash.